Number sprites drawn by NumberRenderer always use whatever blend function is left in GL state. That blend function should follow the scene object's needsUpload state, so that objects marked for upload blend additively and others use normal alpha blending. Text and the other number renderer need the same behaviour, so that all three stay consistent.

In the draw loop of NumberRenderer, I enable the position and texture-coordinate attribute arrays, set the scale/translate matrix from the primary camera and upload it as the transform uniform. At no point do I choose a blend function. The result depends on whatever state the previous draw call left behind. That is fragile, and it ignores the object's needsUpload flag, which is meant to decide how the object composites. The fix is to call glBlendFunc once per object, right after enabling the attributes and before the transform is set. When obj.needsUpload is true I use GL_SRC_ALPHA with GL_ONE, which is additive. Otherwise I use GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA.

I set the blend function per object rather than once per frame, because the flag can differ between objects. NumberRenderer2 and TextRenderer get the same branch. In TextRenderer the mode is tied to the group object and not to each label, and a comment there says so. Setting the mode on every call also stops it leaking in from other renderers. A test should check that each branch issues the expected glBlendFunc arguments, probably through a GL mock.